The test suite has the same three lines copied into AppLauncher.launch() and into the setup of several test classes: SettingsScreensTest, PlayerManagerTest, AdsTest, PodcastsProgramsTest and RadioPlayerFragmentTest. Those lines set up BackgroundAudioService and register it as the result of binding the media service. Each copy also carries its own imports. The setup should live in one place so that the tests all bind the service the same way.

Right now AppLauncher.launch() creates BackgroundAudioService with Robolectric.setupService. It then registers the service's onBind result for a MediaBrowserServiceCompat.SERVICE_INTERFACE intent through shadowOf(app).setComponentNameAndServiceForBindService. The same code is pasted into each test's setup, so a change to how the media service is bound would have to be made in every copy. I'll move it into a public static method on AppLauncher that does exactly what the copies do. It returns the service, because SettingsScreensTest keeps a reference to it and the other callers can ignore the return value. launch() calls the method too, so the launcher and the standalone setups can't drift apart.

I'm only extracting the binding step. The MediaPlayer info provider stays where each caller sets it, because launch() and some tests set it and others don't, and folding it in would change their behaviour. Each test file then drops the imports that only the binding needed: ComponentName, Intent, MediaBrowserServiceCompat, and sometimes BackgroundAudioService. Where a test still uses them for other things, the import stays. Test files in another package, such as AdsTest, need to import AppLauncher. The existing tests should keep passing unchanged, which shows the binding behaves as before.